In `startTransactionForUser`, the local variable is named `DBTransaction`, the same as its type, and the key provider is called `uPKP`. This makes the method hard to read and easy to misread. I want clearer local names and no change in behaviour.

Today `startTransactionForUser` declares a local called `DBTransaction`, which is also the name of its type. A reader has to stop at each use, such as `DBTransaction = connection.startTransaction( )`, to work out whether it means the class or the variable. The `UserPrivateKeyProvider` local is called `uPKP`, an abbreviation that tells little. The control flow is fine. With a non-empty `userName` it starts an authenticated transaction, and on `NotFoundException` it writes the `UserNotAuthenticable` notice to `output` and falls back to an unauthenticated one. With an empty name it goes straight to `connection.startTransaction( )`. I rename the variables to `transaction` and `userKey` and leave everything else as it is.

Both names are locals, so nothing outside the method refers to them and nothing else needs to change. I am not restructuring the method, for example with early returns, because that is a separate change. No new test is needed. Any existing coverage of the authenticated path, the fallback path and the empty-user path should still pass as it does today.